Dragging a timed item in the calendar grid needs to scroll the grid when a chip nears the edge of the area it may move in. The grid drag controller should build its edge scroller directly on the drag chip positioner and read the positioner's frames and rectangles. Right now the positioner cannot fill that role. It keeps all of that state private, it is written against the old drag-and-drop handler type and the old chip bound properties, and its day info does not match the Java-style time span contract the grid views use. Make it work with the current grid drag code.

Right now DragChipPositioner keeps its overlay, frameRect, visibleRect and frames private. updateDragChipArea builds dragChipArea by merging the global visible rects of the drop targets, but nothing outside the class can see that rectangle. The grid drag controller is being changed to hold a DragChipPositioner as its frame manager. It passes that object to DisplayArea together with the scroll edge dimension, so the positioner itself has to be the area that the EdgeScroller reads. The cleanest way is for the positioner to implement DisplayArea.Area and expose rect as dragChipArea. The class already computes that rectangle on each update, so edge scrolling follows the same bounds the chips are held to. I don't see a reason to copy it into a separate holder object.

The controller and related code probably also need to read the chip overlay, the frame rect, the visible rect and the current frames list. I'll make chipOverlay, frameRect and visibleRect public. I'll give frames a private setter so callers can read the list but only the positioner replaces it when it rebuilds frames. frameRect and visibleRect are mutable Rects, so callers could still change them in place. I'll leave that as it is, but it should be used for reading only.

Next are the type references. The drop targets come through DndEventHandler.DndHandler now, and the grid day view implements that interface. So updateDragChipArea and createFrame take that type instead of DndManager.DndHandler. The chip's left and right animation properties are read through ChipBoundsProperties.LEFT and RIGHT rather than DragChipOverlay's DRAG_CHIP_LEFT and DRAG_CHIP_RIGHT. I'll need to check that ChipBoundsProperties matches what the overlay offered. The animation's apply now takes a non-null TimelyChip. The init block still treats the overlay's first child as nullable, and that is fine, because an empty overlay at construction is a real case. A null chip passed to apply is not, and the stricter type makes callers say so.

DayInfo is the subtle part. TimeSpan is a Java interface with plain getters and setters such as getStartDay, setPartition and isAllDay. Kotlin cannot override those with properties, so DayInfo has to spell them out as functions. The behaviour stays as before. The start and end day, millis and minute of day come from timeRange, and a null timeRange still fails fast through the non-null assertion. maxPartitions is always 1 and partition always 0, and their setters do nothing. isAllDay is false and timelineItem is null. itemWith moves into a private backing field so that setItemWith and getItemWith round-trip. timeRange is now read as properties (startDay, not startDay()). That assumes DayTimeRange exposes Kotlin-style accessors, which I'll check when compiling.

One edge case: dragChipArea is cleared at the start of each update and stays empty when no target is visible. The EdgeScroller then gets an empty rect. I'll check that DisplayArea copes with that and does not start a scroll.

Tests should cover the following. After updateDragChipArea, rect returns the union of the visible targets' global rects, and it is empty when none are visible. DayInfo reports one partition and partition 0 even after the setters are called, and setItemWith followed by getItemWith returns the value. Building the controller wires a DisplayArea whose bounds follow the positioner, so moving a chip near the top or bottom edge of that area triggers a grid scroll.